The cancellation list fragment misbehaves in three ways. If a "reload list" message (type 4884) is posted before the fragment registers for events, the sticky delivery arrives before the list adapter exists and crashes. When a page request fails, the previous page's rows get appended to the list again, so entries show up twice. Pausing and resuming quickly can leave more than one background polling loop running at once. The wanted result is no crash on early reload messages, no duplicate rows after a failed request, and exactly one polling loop alive after each resume.

onEvent is subscribed sticky, so a 4884 message posted before registration is handed over as soon as the fragment registers. Its own comment admits that the handler uses the adapter, which initView creates. If registration comes before initView, then adapter.clean() hits a null adapter. I don't want to drop stickiness or move registration, because other timing may depend on that. The smallest fix is to skip the message when adapter is null. That is fine here because initData loads the first page anyway, so the reload would only repeat work. The doc comment needs to change to say the early delivery is skipped.

postMessage runs on the worker thread. It calls changeUI unconditionally, even when the response fails. On failure, pageInfo, dataBean and vipCount keep their old values, so changeUI appends the previous rows a second time. I'll call changeUI only on success. On failure I'll post a Runnable through activity.runOnUiThread that just calls lv.stopLoadMore() and lv.stopRefresh(), so the pull-to-refresh and load-more spinners don't hang. The doc comment should describe this. Whether activity can be null at that point still needs a look, though the success path already depends on it in the same way.

For polling, onResume sets isTime to true and starts TimeTask. The old loop only checks isTime after its 1.5 s sleep. If pause and resume both happen inside that window, the old loop sees true and keeps running next to the new one. I'll add a volatile generation counter, timeGen. Each TimeTask captures its own ++timeGen, and the loop continues only while isTime is true and the captured generation still equals timeGen, so an older loop exits once a newer one has started. The increment happens on the main thread only, so volatile visibility is enough. isTime is left as it is.

Tests should cover three things. First, posting a sticky 4884 before the view exists causes no crash, and the list still loads once. Second, a failed response leaves the row count unchanged and stops both indicators. Third, after a quick pause/resume cycle, exactly one loop keeps ticking.